The `tlv` parsing in `parseMakeExecute` is hard to follow. Both `preparseTlv` and the method that fills the condition, get and insert dictionaries split strings into arrays named `tmp` and `tmp2`. Those names say nothing about what the pieces hold. A reader has to trace each split to learn that one array holds the `&`-separated segments, another holds a table name plus the rest, and another holds a key and a value. Please give these locals names that describe their contents, so the parsing is readable and easier to maintain. Behaviour must not change at all.

Today `preparseTlv` splits `tlv` on "&" into `tmp`. Segments containing "__o__" are kept as they are. Every other segment is split on `delim` with a limit of 2 into `tmp2`. The first such segment's leading piece becomes `tablename`, and the last element of `tmp2` is appended back with a trailing "&". The later method splits the rebuilt `tlv` on "&" again, also into `tmp`. It turns an "__o__" segment into the `orderby` clause and splits every other segment on "#" into `tmp2`. It returns false unless there are exactly two pieces. It then routes the pair to `condDict`, `getDict` or `insertDict` based on "_?" and "?". Reusing `tmp` and `tmp2` for different shapes is the only problem, because nothing in the names tells you what each array holds.

I am renaming these locals and nothing else. The "&" segments become `parts` in both methods. The table/remainder split becomes `tableAndRest`. The "#" split becomes `keyValue`. I could have moved the shared "&" splitting into a helper, since the code suggests it. But that would change structure, and the two loops treat segments differently, so pure renaming keeps the risk at zero. The renames are all local, so no other code needs to change.

I have to keep every expression identical. That includes `split(delim, 2)`, the `tableAndRest.length - 1` index (which still covers a segment with no `delim` in it), `substring(5)` on the order-by segment, the `!= 2` guard, and the `null` and length checks before `contains("?")`. The existing tests, or a quick check, should confirm the results are unchanged. That means the same `tablename`, `orderby` and dictionary contents for inputs that include an order-by segment, a conditional key, a "?" value, and a malformed pair that makes the method return false.